Several calls into TrafficMonitorService, AgeGate/AdGate and the app settings helpers use older names that no longer fit the renamed API, so callers across the app no longer line up with it. The permission screen's two write-settings entry points need to call the helper under its current name. Behaviour must stay exactly as it is: the callback still has to be registered before Settings opens, so the activity relaunches the moment the permission is granted.

Right now openWriteSettings and openWriteSettingsDirect in PermissionCheckActivity both call TrafficMonitorService.runWhenWriteSettingsGranted with a Runnable that does the post-grant work. The helper is probably being renamed to waitForWriteSettingsThenRun in TrafficMonitorService as part of a wider cleanup. Other call sites are moving in the same sweep: AdGate.requestAgeCheck becomes AgeGate.showAgeGateDialog, isBirthdateSet becomes hasBirthdateSet, and AppUtils becomes AppSettingsUtils. Leaving the old name here would stop this activity from compiling. I am not keeping a forwarding alias, because a second name would split callers again.

So the only edit in this file is to the two method names. The comment about registering before the settings screen opens still holds, and the Runnable bodies stay the same. I still need to search the project for any leftover runWhenWriteSettingsGranted callers. A check that granting write settings still relaunches the activity through either path should pin this down, along with a successful build.